Every paged list built on the infinite scrolling fragment base has to declare its item decorations, even when it has none, and the base gives no single answer for which reactor the fragment owns and disposes. The new event lists need a default of no decorations, a reactor that defaults to the list's dispatcher but can be replaced, and access to the page view tracker and the bottom row's retry listener.

Today `itemDecorations` is abstract, so each subclass writes an override that is often just an empty list. The fragment also has no `presenter` of its own. I will make `itemDecorations` open and have its getter delegate to an overridable factory method that returns an empty list. I will override `presenter`, typed as the new `StateSource` alias for any reactor, with a getter that calls an open `getStateSource()`. That method defaults to `dispatcher`, and lists that already name a `getStateSource` can override it. `presenter` is probably required through `ReactorHost`, but I still need to confirm that. Keeping it a getter, not a stored value, means it is read lazily, so a subclass's abstract `dispatcher`, or its own override, is never touched during base construction. I am adding plain accessors for `screenTracker` and `retryListener` so the new controllers and reactors can reach them under the names they expect.

One edge case: the decorations getter calls the factory method on every access. I need to check that `onCreateView` or the RecyclerView setup reads it only once per view, or decorations could be added twice. Existing subclasses that override `itemDecorations` keep working, because it is now open rather than abstract. Tests should pin down three things: a list with no override gets no decorations, `presenter` returns `dispatcher` by default, and `presenter` returns the overridden source when one is given.